The helpers tests do not yet check two behaviours we depend on. Remembered HTML inside a composition should be parsed again only when the source string changes; a repeated pass with the same string must return the very same result. The nullable-boolean byte encoding must round-trip: null, true and false map to fixed bytes, and any unknown byte reads back as null instead of failing.

HelpersTest currently covers list and index helpers only. I want to pin down the HTML path first. A plain check that HtmlComposables.fromHtml("<b>Hi</b> there") renders as "Hi there" confirms the tags are parsed. Then I drive the remembering helper through one o0.p_2 composer, opening a group with V(0) and closing it with s() around each call so each call counts as a pass. Sharing the composer matters. A fresh composer per call would hide whether the value is stored at all. With the same source the second pass must return the identical J8.v_2, so assertSame and not equality. A new source must give a fresh result whose text field a reads "b". That shows the key is really the string and not just "first call wins".

For the byte codec in ColorSchemeKt I assert that null encodes to -1 and true to 1. On the way back, 0 decodes to Boolean.FALSE, and both -1 and an out-of-range 7 decode to null. The lenient fallback is what I want covered, since a corrupted or unknown byte should not throw. The theme and HTML content tests elsewhere in the package, and the restart blocks, probably change alongside this and need their own check.